The drug error report list screen's injection component no longer lines up with what AppComponent actually offers. It asks AppComponent for a service model and a cache model under method names AppComponent does not use, and it types the error handler and app manager providers with unclear names (`me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.base.c`) instead of the real RxErrorHandler and AppManager types. As a result the component does not fit the current AppComponent, which probably breaks the build. The screen needs to get its dependencies from AppComponent as it stands now. The null checks on each dependency should keep their current behaviour.

Today `DaggerDrugErrorReportListComponent` holds anonymous `Factory` providers that reach into `builder.appComponent` on every `get()`. They call `apiService()` and `apiCache()` for the `ServiceModel` and `CacheModel`. Every result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `errorHandler` provider is declared as `Provider<me.jessyan.rxerrorhandler.a.a_2>`, and the `appManager` provider as `Provider<com.jess.arms.base.c>`. It is unclear what those two names refer to. They do not read as the error-handler library's `RxErrorHandler` or the framework's `AppManager`.

The cause is a mismatch with AppComponent. It probably exposes `serviceModel()` and `cacheModel()`, and its `rxErrorHandler()` and `appManager()` methods probably return `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. I still need to check those signatures so the new types match exactly. The sibling DrugDetail component carries a comment saying these provider types must match what `AppComponent.rxErrorHandler()` returns.

I could add `apiService()`/`apiCache()` aliases to AppComponent and leave this file alone. That would leave two names for one binding and would not fix the unclear types, so I'll align this component with AppComponent instead.

The change stays narrow:
- the two method calls are renamed;
- the generic type arguments on both the fields and the anonymous `Factory` classes are updated;
- the `get()` return types are updated;
- lazy lookup on each `get()` stays as it is;
- the `checkNotNull` message stays the same;
- the `imageLoader` and `gson` factories stay the same;
- the `DoubleCheck`-wrapped view provider stays the same.

The same edit is needed in `DaggerDrugErrorReportDetailComponent`, `DaggerDrugErrorReportComponent` and `DaggerDrugDetailComponent`, and probably in other components built on AppComponent. `ErrorReportListPresenter` probably takes these dependencies in its constructor, so its parameter types need a look too.

A test should show two things. First, the component builds against a real or stub AppComponent and injects a usable `ErrorReportListPresenter`. Second, a null returned from `serviceModel()` or `cacheModel()` still throws a NullPointerException with the same message, and it throws at `get()` time rather than at build time.